When I open a changed class from the planner and view its details, the change highlight shows as it should. But it never counts as seen: the stored entry keeps its location-changed flag, and the "There's been a change in your planner today" heads-up stays on the day. Viewing the details once should clear the change on the real entry and remove the heads-up.

StudyCalendarEntryTile is built as a fresh StudyCalendarEntry, with every field passed to super from the entry it wraps. Then it adds layout state such as mode, offset and span. DayView hands the tile itself to StudyCalendarDetailsDialog.newInstance. Whatever the dialog marks as seen and saves therefore lands on this copy, probably not on the record the heads-up reads. The copy is also not faithful: for "DD" activities the start goes through minusMinutes(30), so saving the tile could persist a shifted start time.

I will have the tile keep a reference to the StudyCalendarEntry it was made from, expose it through getEntry(), and have DayView pass that to the dialog. I could copy the flags back from the tile, or look the entry up again by id. Holding the original is simpler and never writes tile-only layout values. The test should tap the changed tile and dismiss the dialog. It should then check that StudyCalendarEntry.find on the lecture's id reports getLocationHasChanged false and that changes_heads_up is GONE.